When text is shown with several comma-separated tags, each tag's styled badge sits over the wrong tag's text. The first tag's style lands on the last tag's label, and so on. Each tag's text should be covered by its own styled span, so labels and styling match.

In SpanHelper, the string in tage is split on commas and each entry is passed to appendTagText in list order. The comment says the text for each tag is prepended, so the last tag ends up at the front of the string. The spans are then placed at fixed offsets, with start at 6 * a and end at start + 5, which follow the list order. The existing comment already admits the two orders disagree: positions follow the list order, while the text was prepended in reverse. With two or more tags, each TagSpan therefore covers the text of the mirrored tag.

I could instead compute the offsets from the reversed index. But making the prepend loop run from list.length - 1 down to 0 is the smaller fix. It leaves the span code, and its assumption that each tag takes 6 characters, untouched, and it makes the string read in list order. I also update the comment so it no longer claims the orders differ. A single tag behaves the same either way. A test should use three or more tags and check that the span at each index covers that tag's own text.